The spinner form row always shows the first option when it is bound, even when the field already has a different option selected. Rows that are redrawn, or forms that open with saved values, show the wrong choice. The spinner should show the field's currently selected option.

Right now SpinnerViewHolder keeps its own selectedIndex. It starts at 0, and each bind reapplies it with spinner.setSelection after setting a fresh ArrayAdapter. The field's options are never asked which one is selected, so the spinner shows index 0 no matter what the field says. Because the index lives in the holder and not in the field, a recycled holder could also carry an old index over to a different item. I'll make the bound field the source of truth. In the bind, after the adapter is set, I reset selectedIndex to 0 and loop over options to find the entry where isSelected() is true.

If nothing is selected, the spinner falls back to 0, the same as before. If several options are flagged, the last one wins, which is probably fine for single-choice data. The class and field comments need updating to match. A test should bind a field whose second option is selected and check the spinner position. It should also bind a field with no selection and expect 0, and rebind a recycled holder to a different item to confirm nothing carries over.